When a campaign is published over a slow network, the app can post it twice. The current failure handler resends on both connect timeouts and read timeouts, and it has no limit on how often it resends. A read timeout can arrive after the server has already created the campaign, so the resend makes a duplicate. The user also gets a failure and then perhaps a later success for the same campaign.

The wanted behaviour is as follows. A campaign is resent only when the server surely never got it, and only once. The user hears about a failure only when no resend will follow.

Today CreateHdHandler's onFailure logs the error and always calls callBack.onFailure first, so the caller sees the failure whether or not a retry follows. It then hides the loading dialog. If the throwable is a ConnectTimeoutException or a SocketTimeoutException, it calls HttpRequest.createHD again with the same msg, map and callback.

A SocketTimeoutException is a read timeout, and the request may already have reached the server. Resending it can create the campaign twice. Nothing bounds the retries either, because each createHD builds a new handler with the same arguments. A persistently slow server therefore means repeated posts and repeated failure toasts.

I plan to resend only on ConnectTimeoutException, and to cap resends at one. A per-instance counter would not work, because each retry builds a fresh handler. I'll use a static counter that increments on a resend and resets to zero on any final failure and in onSuccess. The callback is told of a failure only when no resend happens, which fixes the onFailure-then-success sequence.

I considered dropping retries entirely. A connect timeout is the one case where a resend cannot duplicate the post, so keeping a single attempt still helps flaky connections. The static counter is shared across handler instances. Two campaigns failing at once could interfere, but one publish at a time is probably the normal case. The dialog is still hidden before createHD runs, as now. The SocketTimeoutException import is no longer needed. NewThreadHandler has the same pattern for posts and needs the identical change.

A test should shorten the client timeout and have the server create the campaign only after the app stops waiting. It should then check three things. "发布失败！" is shown once. No second failure appears after enough time for a resend to time out too. The campaign ends up existing.